In the success branch of `ComposeCaseLambda`, `onCta` is called with "success_verifies" during composition. It fires on every recomposition of that branch. It should fire once each time the success branch enters the composition, so callers don't get repeated duplicate events.

Right now `onCta.invoke(CTA("success_verifies"))` runs directly in the composition path of the success replace group. Every recomposition that passes through this branch calls it again. The existing comment already admits this. The branch runs inside `impl.startReplaceGroup`/`impl.endReplaceGroup`, so I can keep state in that group's slot table. I'll read `impl.rememberedValue()`. If it is `composerEmpty`, I store `true` with `updateRememberedValue` and send the CTA. Later recompositions then find the marker and skip the call. When the branch leaves the composition and comes back, its group is recreated, the slot starts empty again, and the event fires once more. That matches "once per entry."

I prefer this to moving the call into a click handler. That would change when the event means anything at all. I also prefer it to a flag outside composition, which would not reset when the branch re-enters.

The remembered read has to be positioned consistently within the group so slot ordering stays stable. I'll update the comment to match. A test should recompose the success branch several times and check that `onCta` gets "success_verifies" exactly once. It should then leave and re-enter the branch and check that one more event arrives.